The character settings screen's Content entry point still expects a ChatViewModel, while the other composables it works with now take an AppViewModel. The spacing value it passes to the column's measure policy is also typed as a corner shape rather than an arrangement. The screen should accept the shared app view model and type its column spacing correctly, so it builds and fits with the other screens.

Right now Content in CharSettingsScreen declares its first parameter as ChatViewModel. The sibling composables, such as CoAuthorsSection, SeriesAnnounceContent and QuickPostShowcase in ContentUtilsKt, are moving to AppViewModel. If this screen keeps the old type, callers that pass the new model won't compile here. So I'm retyping the parameter to AppViewModel. If the body reads any ChatViewModel-only member, it needs to follow the rename. For example, QuickPostShowcase now reads accountId where it used to read currentUserId. I still need to check this screen's body for similar uses.

The second issue is columnSpacing. It is declared as RoundedCornerShape, but it is passed to ta3.a, the column measure-policy factory, as the spacing argument. That argument should be an arrangement. I'm declaring it as Arrangement.HorizontalOrVertical and adding the Arrangement import, which matches what SeriesAnnounceContent does. The RoundedShape(10.0F, true, ShapeFactory) construction stays the same, so spacing behaviour doesn't change. A test should render the screen with an AppViewModel and check that the column lays out with the same 10dp spacing as before.